When the server confirms a pending forward as stopped but the local journal fails to delete its record, the "待确认转发" page gets stuck busy with no message. The user should be told the forward has stopped but the local record could not be updated. The entry should stay listed, and the page should still accept the next tap so the user can check again.

Today, when the server answers "stopped" or "sent", the disk task in NativeBusinessScreens calls journal.confirmed(owner, requestId) and only then posts back to the UI thread to clear busy and refresh pending(). If confirmed throws, the posted runnable never runs. busy stays true, nothing is shown, and the screen ignores further taps. I plan to catch the storage failure around confirmed. On failure I post a UI runnable that clears busy and, if current(token, epoch) still holds, shows "转发已停止，本机原记录暂无法更新，请稍后再次核对" through ui.status, then return without refreshing the list. Letting the exception escape or retrying inside the task would still leave the screen locked.

The test in BusinessTest makes the delete fail by adding a BEFORE DELETE trigger on the operations table that raises FAIL. It reaches the journal's database through reflection. It then taps the forward, picks option 1, waits for the message, and asserts that pending() still has one entry. After dropping the trigger, the same tap must confirm successfully and reach "暂无待确认操作", which shows busy was released.